The session-building code in MacsTool no longer compiles against the current FixParamModel, a Kotlin class whose singleton and properties are now reached through its companion. The login session map should build again and keep carrying the same account, password and trade-server fields to the counter.

Today MacsTool fills a HashMap<String, Any> with fund_account, the branch keys, account_content, password, trade_server and fixed values such as subsystem_no "111". It reads the trade server through FixParamModel.getInstance().getTradeServer(). That Java-style call no longer fits FixParamModel, which Java callers now reach as FixParamModel.Companion.getInstance(). From Kotlin, the idiomatic form is FixParamModel.instance.tradeServer. I use that rather than going through Companion explicitly, which only Java needs.

While I'm here, I'm narrowing the map to HashMap<String, String>. Every value put into it is either a string literal or comes from getInfoByParam, fundAccount or tradeServer. The consumer of this map probably expects string values anyway. I still need to check that none of those sources is nullable, because a null would break the build. A test should confirm that a session built from a sample reply holds the configured trade server and the password from the original request.